The game scene class, and many effect and popup classes used alongside it, have unclear names that nobody can read or search for. They should get readable Korean names that match the Korean identifiers used elsewhere in the code. Scene switching must behave exactly as before.

Right now `SceneManager` imports `com.braterix.Scene.Scene_uac8cuc784`. When `sceneid == 3` it builds that class into `m_Scene`. The name tells a reader nothing. Fields like `m_팝업매니저` and `m_게임바` in `G` show the project already uses Korean identifiers, so I am renaming the class to `Scene_게임` in the same package. Java has no type alias. A thin subclass or wrapper would leave two classes and keep the unclear name around, so I rename the class itself.

This touches every reference. That includes the import and the sceneid 3 branch here, the `Init` parameter and `m_Scene` field in `GameMain`, `G.m_GameScene`, and the other game file that imports the scene. Those files also get their effect and popup classes renamed the same way. The new source file's name must match the class name, and the build must read sources as UTF-8. Any string-based or reflective lookup of the old name still needs a look. A check should confirm that the project compiles and that requesting scene 3 still creates and runs the game scene.